PreviewPanel still imports Pair and Unit from the unclear df2 package and returns Unit through `Unit.a`. Other files are dropping those aliases for the real Kotlin standard library types. This file needs to do the same so it stays consistent with them and compiles against the Kotlin runtime. Its behaviour must not change.

Today PreviewPanel imports `df2.Pair` and `df2.Unit` and gets the unit value through the field `Unit.a`. When the slot range updates, it reads the current time from `viewModel.X1()`, works out `newInRange`, and uses `Intrinsics.areEqual` to decide whether the material rect changed and `!=` to decide whether the in-range state changed. Related files (FontStyleManager, UgcFilterVM, TextStickerEditComponent, ScrollToMessageView) are all moving from the df2 names to `kotlin.Pair`, `kotlin.Unit`, `kotlin.Lazy` and the `kotlin.jvm.functions` interfaces. If this file stays on df2, its types won't line up with theirs.

The fix here is small. I point both imports at the kotlin package and replace `Unit.a` with `Unit.INSTANCE`, which is Kotlin's singleton accessor. I'm not adding a local wrapper type, because that would just keep the mismatch alive. Everything else in the file compares the same way as before. I should still check whether other code in this file uses members of `Pair`, since the df2 accessor names may differ from `getFirst` and `getSecond`. A test can pin down that a slot-range update still triggers a refresh only when the rect or the in-range state changes.